The builder class for the video comment message in the fm.jiecao.xvideo.pb package is hard to read. Every type reference is spelled out in full: the protobuf classes (ByteString, Descriptors, GeneratedMessage, CodedInputStream and others), and even java.lang.String, java.lang.Object and java.io.IOException. On top of that, every accessor carries a repetitive one-line javadoc that only restates the field declaration. I want this builder and its sibling builders cleaned up so they read like normal hand-maintained Java. Nothing about their behavior, public API or wire format may change.

Right now PBAboutMsg$PBVideoCmtMsg$Builder extends com.google.protobuf.GeneratedMessage.Builder and names every protobuf type by its full package path. The descriptor getters, the field accessor table, mergeFrom(Message), the stream-based mergeFrom with its CodedInputStream, ExtensionRegistryLite, IOException and InvalidProtocolBufferException, and the four string fields uuid, content, videoUuid and videoIcon all work that way. Each string field also stores its value as java.lang.Object, so it can hold either a String or a ByteString. It converts lazily in getX and getXBytes. The code is correct, but the long names swamp the logic. Each field's has, get, getBytes, set, clear and setBytes methods also carry a javadoc like "optional string uuid = 1;", which adds noise and no information.

The fix is purely cosmetic. I'll add imports for ByteString, CodedInputStream, Descriptors, ExtensionRegistryLite, GeneratedMessage, InvalidProtocolBufferException, Message and java.io.IOException, then use the short names everywhere. I'll write java.lang.String and java.lang.Object as plain String and Object, since java.lang is implicitly imported. I'll also drop the per-accessor javadoc comments. The class-level comment describing the builder stays.

I could import Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable directly as nested types, but I prefer importing the outer classes and writing Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. That keeps it clear where the types come from. It also avoids the bare names Descriptor or Builder, which could be confused with this class's own role as a builder. Wildcard imports would be shorter, but explicit imports make the dependencies obvious.

The main risk with short names is a clash. The generated code fully qualified java.lang.String in case a message type named String existed in the same package, where it would shadow java.lang.String. I need to confirm that fm.jiecao.xvideo.pb has no class named String, Object, Message or ByteString. If one exists, the simple name would quietly resolve to it instead of the intended type. The getUuidBytes-style methods already use a bare String in their instanceof checks, which suggests this is fine, but I should still check the package. Everything else stays the same: the bitField0_ masks, the null checks that throw NullPointerException, the onChanged calls, the lazy UTF-8 caching guarded by isValidUtf8, and the clearX methods that reset to the default instance's value.

The same treatment applies to the sibling builders: PBAboutMsg$PBVideoCmtReplyMsg$Builder, PBAboutMsg$PBVideoPraiseMsg$Builder and PBAboutComment$PBComment$Builder. The last one also needs SingleFieldBuilder imported because it has a nested message field. Other generated files in the package probably need the same pass to stay consistent. Each file gets exactly the imports it uses, so there are no unused-import warnings.

Testing should show that nothing observable changed. The project must compile with no ambiguous or shadowed type names. A round trip through the builder should still work: set uuid, content, videoUuid and videoIcon, build, serialize, then parse back through mergeFrom(CodedInputStream, ExtensionRegistryLite). The result should have the same values and the same has flags. After clearUuid, hasUuid should be false and getUuid should return the default. Setting a field from ByteString and reading it back as a String should still decode UTF-8. Passing null to setUuid should still throw NullPointerException. mergeFrom(Message) should still delegate when given a PBAboutMsg$PBVideoCmtMsg.